In SlideMenu, the logic that cancels and clears a running slide animation is copied in two places, `moveTo` and `startDrag`. It should live in one spot, so that both paths stop an animation the same way and any future change is made only once.

Right now `moveTo` and `startDrag` each check `mAnimator` for null, call `cancel()` on it and then null the field. The code is the same in both places, so if the cleanup ever changes (clearing listeners, for example), both copies would have to be kept in step. I am moving this into a small private helper, `cancelAnimator`, and calling it from both methods. That is the plainest option. Putting the cancel inside `setContentOffset` or `setSlideState` would run it on every offset update during an animation, and it could cancel the animator that is doing the update.

Behavior should stay exactly the same. In `moveTo` the cancel still happens before the `isAnimated` and offset-equality check. In `startDrag` it still happens after `mDragging` and `mLastX` are set and before the state becomes `STATE_DRAG`. A null animator is still a no-op. Other files do not change, but they probably need a look for further copies of this pattern. A test should check that starting a drag during an animated open stops the animation, and that `moveTo` during an animation replaces it cleanly.